The session detail's score-saving code is being split across several files in the sessions feature, and the round-save helpers cannot be reached from the other files. Their Tichu "one-two" state holder also disagrees with the nullable holder the screen keeps, where null means no one-two was chosen. The save path should be usable across the feature and accept that unset state, so the split screen builds and saves rounds correctly.

At the moment roundSaveAction is private, which limits it to its own file. It takes tichuOneTwo as MutableState<String>. The screen's state, for example in load, holds that value as MutableState<String?>. Because MutableState is invariant in its type, the two cannot be passed to each other, so this is a compile error and not just a nullability warning. I make the function internal rather than public. Callers in other files of the same module can then use it without it becoming part of any wider API. I keep the nullable type instead of an empty-string sentinel, because null is how the screen says "no one-two chosen".

The doc comment says roundSaveAction mirrors tichuRoundSaveAction and passes every argument to saveRound. So tichuRoundSaveAction gets the same visibility and type change. runEndSession needs its holders to line up too: error and scoreRevision become nullable and tichuTeamACards becomes a plain Int. saveRound and saveTichuRound probably also need to accept a nullable one-two; I still need to check them. A test should confirm two things: saving a Tichu round with the one-two still null works, and a chosen one-two is forwarded unchanged.